Several places in the app look up Android system services by typing literal strings such as "audio", "notification", "location" and "layout_inflater", and compare the ringer mode against a bare 0. This is hard to read and easy to mistype. These lookups should use the platform's named constants instead, and nothing about behaviour should change.

In HardwareCheckTask's run path, once activity.permissionStage is 2, the code fetches the audio service with getSystemService("audio"). It treats sound as allowed when getRingerMode() is not 0. If sound is not allowed, it fetches "notification" and checks isNotificationPolicyAccessGranted(). A typo in one of those strings would compile fine and only fail at runtime, and the 0 says nothing about which ringer mode it means. Context.AUDIO_SERVICE, Context.NOTIFICATION_SERVICE and AudioManager.RINGER_MODE_SILENT hold the same values, so swapping them in keeps the logic the same and makes it readable. It needs an import of android.content.Context. The typed getSystemService(Class) overload is another option, but keeping the string-keyed call with constants is the smallest change and leaves the casts as they are.

The same cleanup applies to the other files: LAYOUT_INFLATER_SERVICE in SearchMeterDialog and MeterPreferenceDialog, and LOCATION_SERVICE in MeterPreferenceDialog. Each of those needs the Context import too. The intent action string for notification policy settings can stay as it is here. A test should pin down that a silent ringer still sends the user to the notification-policy settings when access isn't granted, and that non-silent modes skip that step.